The select screen's binding exposes its views under positional names: imageView1 through imageView4, and wheelView1 through wheelView3. Nothing in these names says which wheel holds days, months or years, or which image belongs to the female or male choice. Code that uses the binding, such as the fragment that fills the date wheels and highlights the chosen sex, is therefore easy to misread and easy to wire to the wrong view. The fields should carry names that describe each view's role, matching the view ids used elsewhere, so the binding reads clearly.

Right now FragmentSelectBinding holds positional fields that are set straight from its constructor: a textView, two image views, the contained toolbar binding, three WheelItemView fields and two more image views. The constructor calls setContainedBinding(this.toolbar) just after assigning the toolbar, and the comment there says the order matters. In SelectFragment, wheelView1 gets the day items, wheelView2 the month items and wheelView3 the year items. The image fields swap between male and female drawables depending on the selection. So the roles can be worked out, but every reader has to rebuild them from the call sites.

I'm renaming the fields and the matching constructor parameters to their roles. The wheels become listDay, listMonth and listYears. The images become imgSexFamale and imgSexMale, which are the icon views given setImageResource. The background views given setBackgroundResource become vSexFamale and vSexMale. I'm keeping the existing "Famale" spelling, since it probably mirrors the view ids. Parameter order and types stay exactly as they are, so a subclass that passes views positionally still hands over the same views. The toolbar assignment stays ahead of setContainedBinding. I could add comments to the old names instead, but the fragment would still read as wheelView3.setSelectedIndex(30), which says nothing.

Every reference to the old names has to move with the rename, or the build breaks. That covers the SelectFragment calls to setItems, setOnSelectedListener and setSelectedIndex, and the sex-toggle branches. The concrete binding implementation and the layout ids probably need a look as well. Other bindings, such as the withdraw and dynamic-info ones, get the same kind of rename. A test should check that selecting a year, month or day updates birthDate, birthMonth and birthDay. It should also check that s == 1 puts the male drawables on the male views and s == 2 on the female views.